The list adapter for qasidah titles picks its row layout and its title and background colours by comparing the stored theme against the bare numbers 0, 1, 2 and 3. These are the light, relaxed, pink and blue themes. The same numbers are repeated in the verse adapter, the list fragment and the main activity. Anyone reading the code has to remember which number means which theme, and a new or renumbered theme could silently leave one screen out of step with the others. Theme checks should name the theme they mean, so that every screen agrees on it.

Today AdapterQasidahList sets mTheme to 0 in both constructors. When it builds a title row, it inflates light_layout_list, layout_list, pink_layout_list or blue_layout_list depending on whether mTheme is 0, 1, 2 or 3. It then uses the same numbers to choose the text colour and background for the title, for example light_title_title and light_title_bg for 0, and blue_title_title for 3. From the resource prefixes I can tell that 0 is light, 1 is the unprefixed relaxed theme, 2 is pink and 3 is blue. Nothing in the code says so, though. The mapping is repeated as raw integers in AdapterQasidah, ListFragment and MainActivity, and all of them have to agree with whatever value the preferences store.

I plan to compare against named constants on TypePrefs: THEME_LIGHT, THEME_RELAXED, THEME_PINK and THEME_BLUE. Preferences are the place where the theme value starts, so the names should live there. I prefer this to an enum because mTheme is an int that comes straight from stored preferences. AdapterQasidah.setRowColor also switches on it, so constants let those case labels stay as they are without converting values. The constants have to keep the values 0 to 3 exactly, otherwise themes users already saved would map to the wrong look. They also need to be compile-time constants, or the switch in setRowColor won't compile.

Behaviour should not change. The if/else chains still have no final else, so a value outside the four themes still leaves v unassigned before findViewById. I am not fixing that here. The existing comment about recycled entry views keeping the theme they were inflated with also still applies. The same swap has to be made in AdapterQasidah (constructor, the layout choice for each row type, and setRowColor), in ListFragment's list background, cache colour hint and divider, and in MainActivity's fraDivider colour. Any other place that reads or writes the theme preference probably needs a look as well.

A test should check that each named constant keeps its old number. It should also check that, for each theme, AdapterQasidahList inflates the matching layout and applies the matching title and background colours, the same as before.